Buying a five-digit pretty number (五位靓号) from the store behaves badly in two ways. The number's row shows one price, but the purchase appears to charge a different, discounted amount. And a number that another user bought after my list loaded can still be offered and confirmed, with nothing telling me it is gone. I want the confirm dialog to state the price the store shows, and the purchase to take exactly that. If the number was sold in the meantime, my purchase should fail with "该靓号已售出" and cost me nothing, so nobody pays for a number they cannot have.

The existing test, in which Bob buys 66666 and it then shows beside his name in Alice's room, gives Bob only 6666 * 80 / 100 coins before he buys, with the comment "its price at its discount". It then waits for his coins to reach 0. So the purchase takes the discounted amount, while the store lists 66666 at 6666. Whatever the confirm dialog says, the amount taken does not match the price on the row. A user should be charged what he is shown, so the price in the dialog and the amount debited both need to be the listed price.

I am changing that test to give Bob 6666 coins and wait for 0. Before he confirms, it also checks that the dialog contains "需要花费6666乐币". That ties three things together: what the row shows, what the dialog asks, and what the backend takes. I will not keep the discount and change the label to match, because the test is written to the price the store displays. Where the discount is applied, in the client's price calculation or in the backend's buy handler, still needs a look. I need to remove it from the amount actually charged.

The second problem is stale state. Bob's list is loaded once, and nothing refreshes it when someone else buys a number. If Carol buys 66666 after Bob's list loads, his 购买 button still offers it. That is acceptable, because the client cannot know. What matters is the backend at the moment of sale. It has to check whether anyone already owns the number, refuse the sale, leave the buyer's coins alone, and not add the prop to his props. The client then has to show "该靓号已售出" for that refusal, not a generic error and not success. Adding a client-side check would not be enough, since the client's only view is the list it already has.

To keep both tests readable, I am pulling the navigation into a helper, numberOnSale. It opens the store as Bob, goes to page 1, taps 五位靓号, waits for the number's text, walks up to the row holding tv_buy, and returns that button. The old test used these same steps inline, so it now calls the helper.

The new test gets Bob's buy button first, so his list is already loaded. Then Carol buys 102 through the backend: it gives her 6666 coins, logs her in through serv_login.php to get a fresh token, and calls serv_adminprop.php with adminPropId=102. I am assuming 102 is the prop id for 66666. The test does not confirm that; it checks only that props:100003 now contains 102. It then asserts Bob's button still reads 购买, taps it and confirms, and idles the looper until the latest toast is "该靓号已售出". Finally it checks that Bob's coin count is unchanged and that props:100002, if it exists at all, does not contain 102.

Cleanup matters because the backend state is shared across tests. In a finally block I restore Carol's original coins and remove 102 from her props. Otherwise the later test, where Bob buys 66666, would find it already sold and fail.